The settings screen's binding class exposes its views under generic names like contentLayout, iconImage, imageLayout through fLayout, s01 to s03, and textFive through textNine. None of these say what the view is: a back icon, a call row, an audio-format row, a noise-suppressor row, or a particular switch or label. Anyone wiring up the settings screen has to cross-reference binding indices to find the right view. The public fields should be named after what each view is, consistent with the renaming underway in the other binding classes.

LayoutSettingsBaseBinding is an abstract ViewDataBinding holding final references to the settings layout's views. The constructor takes them positionally: titleText, subtitleText, a content ConstraintLayout, an icon, seven lettered ConstraintLayouts (imageLayout, bLayout … fLayout, hLayout), three SwitchCompats s01–s03, then a run of AppCompatTextViews. It passes localFieldCount to the superclass unchanged and assigns each parameter to the field of the same name. Nothing else happens here. The class has no behaviour to fix, only names that hide meaning.

The need is readability for callers. LayoutSettingsBinding's constructor comment already says that contentLayout is actually the eighth row (index 26), that s01, s02 and s03 hold the sixth, eighth and seventh switches, and that textNine and textEight sit at indices 5 and 8. So the names are misleading as well as vague. I rename them to describe each view: btnCall, btBack, the audio row layouts (btnAudioBrightness, btnAudioChancel, btnAudioFormat, btnAudioSamplerate, btnAudioSource, btAudioNoisesuppressor), and labelEight, labelNine, labelThirteen, labelFourteen and labelFifteen for the texts that need it. The switches become firstSwitch, thirdSwitch and secondSwitch in parameter order. That matches the indices the subclass passes (21, 29, 25) read in ascending order. I keep hLayout, textOne through textFour, textFive1, textSix and textSeven1 as they are for now rather than widen the change.

I could reorder the constructor parameters so they read naturally, for example putting the switches in first/second/third order. I won't, because the parameter order is the contract with LayoutSettingsBinding's super call. Reordering would mean re-auditing every cast there, and since many parameters share a type, a mistake would still compile and silently bind the wrong view. Keeping positions and types fixed means the subclass's argument list stays valid as written. Only its explanatory comment needs new names. I also keep the fields final and public, because other code reads them directly.

The edge case to watch is that same-type positional trap. The renamed fields must still line up one-to-one with their parameters, and the class javadoc has to describe the order truthfully. Its old sentence about each textN being followed by a textN1 no longer holds once some become labelX, so I rewrite it to say the texts run from textOne to labelFifteen. I also reword the inline comment that referred to "s01 to s03".

Other code has to follow. The subclass's comment mentioning contentLayout, s01–s03, textNine and textEight gets the new names. Activities or fragments that read these fields, such as binding.s01, binding.contentLayout or binding.iconImage, will stop compiling and need updating. That breakage is welcome because it makes every use visible. I still need to check for any reflective or string-based access that the compiler would not catch. The sibling bindings (AbstractRecorderBinding, PartialRecorderBinding, ActivityHomeBinding) are being renamed the same way, so call sites should be updated consistently.

A test should build LayoutSettingsBinding from a bindings array of distinct views and assert that each renamed field holds the view at its documented index. btnCall should hold index 26. firstSwitch, secondSwitch and thirdSwitch should hold 21, 25 and 29. labelFifteen should hold 5 and labelFourteen 8. Together these pin down that the rename changed no mapping.